The preferences class can read the minimum bid, the rules notice, and now needs a user name and phone for the drawer header. Nothing can write these values, so those reads always come back empty or zero. Other screens and the drawer need them stored once they are fetched.

MatkaPref today offers getMinBid, getSessionType and getRuleNotice. Of these, only the session type has a matching setter, so "min_bid" and "rules_notice" read back as 0 or an empty string. The home screen is about to fetch user details, and MainActivity's drawer listener wants to show the name and phone when the drawer opens. For that to work, the values have to land in preferences first. I'm adding setMinBid, setRuleNotice and a combined setUser that writes "user_name" and "phone" in one edit. I'm also adding getUserName and getPhone readers that follow the existing key-parameter style.

The setters take nullable values because API fields may be missing. A null min bid is stored as 0, which matches the getter's default. A null string goes into putString as-is, and the getters already fall back to "". Writes use apply, as the existing setters do. The home fragment's observer still needs to call these setters once the user details response arrives. A test should pin that a round trip through each setter and its getter keeps the value, and that nulls read back as 0 or "".